In MeFragment, uploadHeaderIcon looks up the logged-in user twice: once for the login check and again to read the existing header icon. The session could change between the two calls, and reading the icon would then crash. It should resolve the user once and use that one object throughout.

Right now uploadHeaderIcon calls BmobUser.getCurrentUser(ALUser.class) to check for null and show "请先登录". It then calls it again to get the existing BmobFile from getHeaderIcon. That icon is kept so the old remote file can be deleted once the new upload updates the user. The second call is not guarded. If the cached user were cleared between the two calls, say by a logout elsewhere, it would throw a NullPointerException. It also does the lookup twice for no gain. I'll store the result in a local ALUser current, check that, and read headerIcon from it.

I'm not adding extra null handling around getHeaderIcon. A null icon probably just means there is nothing old to delete, and the later code should keep handling that. Other places in the class may repeat the same double lookup; those still need a look. A test should check that with no user we get the toast and no upload, and that with a user the icon read comes from that same instance.